Several test classes under the mine package each keep their own private helpers for reading a TextView's text and typing into an EditText. They do not match. FinanceTest's typing helper never waits for the network lookup that typing can start. I want one shared way to do both, so every test types and reads the same way and waits for the request to finish.

Today CertificationTest has private static `type` and `text` helpers. Its `type` sets the EditText and then calls `MineKit.settle()`. FinanceTest has the same pair, but its `type` only calls `setText` and never settles, so any request the typing starts may still be in flight when the test asserts. MineFragmentTest and UserInfoActivityTest each copy `text` and cast to EditText inline to type. That duplication is why the helpers drift apart. I'll make `text` and the settling `type` public statics on MineKit, next to `settle()`, and static-import them in all four tests. Making them shared also means every caller gets the settle, which is the behaviour CertificationTest already relies on.

After that, the now-unused EditText, TextView and Activity imports have to go, though only where nothing else in the file still uses them. CertificationTest keeps Activity for `shown`, and FinanceTest keeps TextView. UserInfoActivityTest still types the SMS code with a raw `setText` on `et_code`. That call doesn't need to change, so its EditText import stays. The existing tests should keep passing. Settling after every typed field should only make them more deterministic.